The modal ad test's step that covers initialising while the ad unit is still loading depends on a stubbed server failure and a retry some seconds later. This makes it slow and tied to the SDK's retry timing. The step should reliably reach the state where the SDK is initialised but the ad unit's download result has not yet arrived, and it should check that no ads are loaded at that point.

Right now the test makes the ad unit's first download fail by answering with status 500. It then turns debug mode off, waits for `sdk::isInitialized`, requests the SUSHI modal ad and clears the stub answers. After that it waits for the retried download to make ads load. This works only because the failure and the retry open a window, so the test depends on the retry delay and on the stub. I want the window to come from ordering on the main looper instead. If I step the Robolectric main looper one task at a time with `runOneTask`, and sleep 10 ms when it is idle, the SDK becomes initialised before the download's result can be delivered on the UI thread.

I bound the loop with an assertion that it runs fewer than 1000 iterations, so a hang turns into a failure. After requesting the SUSHI modal ad I assert `areAdsLoaded` is false, which pins down that the request really happens before loading finishes. The existing wait for loaded ads and the checks on the shown ad then follow as before. The comment on this step needs to describe the new mechanism.